The members injector for AboutSettingsFragment is marked with an annotation under an unclear one-letter name, `dagger.internal.e`, and imports ApplicationScope from a package the build should no longer use. It should use Dagger's standard generated-code marker and the current ApplicationScope, like the other injectors.

Right now AboutSettingsFragmentMembersInjector imports `dagger.internal.e` and applies it as `@e`. It also imports ApplicationScope from `com.mibelio.litchipilot.di`. The sibling injectors have the same unclear marker, and some also use `B.g_2` and `v_2` for the injector interface and qualifier metadata. I want every injector to use the real Dagger names so they read clearly and line up with the rest of the codebase. Here that means swapping `@e` for `@DaggerGenerated` and importing ApplicationScope from `app.di2`, which is probably where the qualifier now lives. I still need to confirm that in the project.

The `@QualifierMetadata` string still names `com.mibelio.litchipilot.di.ApplicationScope`. That no longer matches the new import, so it needs a look before I call this done. The ConnectivityManager and other providers stay as they are. The build itself is the main test: the injector must compile against `dagger.internal.DaggerGenerated` and `app.di2.ApplicationScope`. A unit test should also check that injectMembers still hands each provider's value to the fragment's fields.